Voice feedback language downloads can get stuck if the user leaves the screen mid-download. When the hosting activity is finishing at the moment a download completes, the archive is never unpacked, the caller is never told whether it succeeded or failed, and the shared downloader is never released. Every later download request is then silently ignored. Downloads should finish and report their result whether or not the screen is still open.

Right now `clearProgressBarsAndDownloadManager` sets the static `downloadManager` to null only inside the `runOnUiThread` runnable. That runnable is only posted when `activity` is non-null and not finishing. So if the activity is finishing, the downloader is never cleared, and `downloadLanguage` ignores every later request. The `onSuccess` callback has the same shape. The whole body, including the `VoiceFileManager.unzip` call and its listener, sits inside the `!activity.isFinishing()` check. A finished download for a closing activity is therefore never unpacked and never reported.

The fix is to separate the UI work from the state and file work. I'll move `downloadManager = null` to the start of `clearProgressBarsAndDownloadManager`, before the activity check, so it always runs and doesn't wait on a UI-thread post. In `onSuccess`, only the runnable that sets the "unpacking" dialog title stays under the activity guard. The guard closes right after it, and the unzip always runs. The unzip listener's callbacks probably touch `progressDialog` or `activity` too, so I need to check that they guard against a finishing or null activity themselves. A test should finish the activity, complete a download, and then check three things: the archive is extracted, the listener gets a success or error, and a second `downloadLanguage` call actually starts.